The multi-address picker popup fetches its account list through an unclearly named service entry point, a chained accessor, and scheduler helpers in packages with odd names. Its logging call does not match the shared log helper's method name either. The other popups are being moved to one common way of building API requests and choosing threads. This popup should follow the same pattern. The account list must still load on a background thread and its callback must still run on the main thread, so the popup keeps refreshing correctly every time it is shown.

Right now the account load builds its subscriber with an AccountLoadCallback and the MultiAccountModel type. It then calls ApiService.getMultiAccount(context).getResponse().getAddress(), with ApiService imported from the unclear Illlllllllllllllllllll package. It subscribes on IoScheduler.SchedulerProvider.io() and observes on ApiRequest.mainThread() from the MainScheduler package. showPopup logs through LogUtils.logMessage. None of this matches how the neighbouring popups are being rewritten, and those odd entry points are what I want to retire.

The sibling popups (statistics, alias edit, asset action, transfer amount) are converging on ApiClient.getInstance(context).create(ApiService.class), with ApiService coming from com.valnonix.chainge.android.api. They use rx Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll use the same chain here so there is one request-building idiom rather than a per-file accessor. The getAddress() call, the subscriber and the callback stay unchanged. The thread contract also stays the same: work runs on io and the result arrives on the main thread. That matters because AccountLoadCallback updates the adapter. In showPopup the log call becomes LogUtils.log, which is the name the other popups now use. I still need to confirm LogUtils resolves in this file once the import block is rearranged.

There is one edge case to keep: showPopup shows the window first and then starts the load. The list fills in asynchronously, so ordering matters only in that the callback must stay on the main thread. A test should check that opening the popup triggers a getAddress request, and that the parsed MultiAccountModel reaches the callback on the main thread. The remaining callers of the old ApiService and scheduler helpers elsewhere in the project probably need the same treatment.